The class, homework and organisation tests each keep their own way of waiting for the app's HTTP replies, and the three differ in how strict they are. The weaker ones can move on before late replies are handled, which makes the tests flaky. All test classes need one shared wait that is reliable.

Today there are three private helpers, each checking something different. The one in HomeworkTest waits only until OkHttp's runningCallsCount reaches zero, then idles the main looper once. The one in ClassTest waits for running calls to be zero on five polls in a row, but it ignores queued calls and never checks the looper. The `answered` helper in OrganisationTest counts both running and queued calls and requires the main looper to be idle, but it passes on the first poll that looks quiet. Any of these can pass too early: a reply handler may post work or start a follow-up request just after the check.

I want one protected helper in JobTestBase that keeps the stronger parts of each. It counts running plus queued calls on the dispatcher of the OkHttpUtils client, requires the main looper to be idle, and resets the counter whenever either check fails, so that five quiet polls in a row are needed. Each poll goes through waitFor, so its existing timeout and failure message still apply. The three local helpers and their now-unused imports go, and the callers of `answered` switch to the shared helper. The tests that call it should keep passing, including the one that reloads the organisation home after loading more and checks that its cards and stars are not doubled.